The lock screen and the vault unlock flow each get the main-thread executor for biometric prompts from our own provider helper. Biometric results should keep arriving on the main thread, but through the standard AndroidX way of getting the main executor, so the in-house helper is no longer needed on these screens.

Right now LockScreen.onCreateView calls ExecutorProvider.mainExecutor(requireContext()), which is an import alias for unnamed.MainExecutorProvider. The result is stored in this.executor and passed to BiometricAuthenticator. VaultViewModel does the same thing through MainExecutorProvider.INSTANCE.mainExecutor(activity) before building BiometricPromptLauncher. ContextCompat.getMainExecutor from androidx.core returns a main-thread executor on every API level, so I can call it directly and drop the wrapper and its alias import. I'm not keeping the wrapper around the AndroidX call because it adds nothing on top of it.

Both call sites have to change, and each needs the ContextCompat import. After that I need to check whether anything else still uses MainExecutorProvider before deciding whether to delete it. The key behavior a test should hold is that biometric success and error callbacks on the lock screen and in the vault are still delivered on the main looper. The context passed in stays as it is: requireContext() for the lock screen and the activity for the vault.